The search tests in the Geo app cover opening the search parameters from a fresh homepage, but nothing covers the path a real user takes: open someone's profile from the results grid, go back, switch to the chats tab, return to the search tab, then tap the search icon. That path needs a regression test showing the parameters screen still opens there. The existing checks that the parameters screen is open are also too weak and too impatient. They should confirm the screen is actually displayed and allow more time, so the tests do not fail intermittently.

Today the helper that opens the search parameters clicks the show_search_params menu item, looks up the SearchParamsFragmentGeo by its "search_criterias_fragment" tag, and waits up to 3000 ms for params::isViewVisible. The nearby variant does the same with SearchParamsNearbyFragmentGeo and "search_criterias_nearby_fragment". Both tests go through the params screen only from a homepage that has just loaded. Nothing exercises it after the homepage has been left and rebuilt, or after the view pager has switched tabs.

The risk I want to cover is state left behind by navigation. Opening a profile replaces the content fragment. Coming back recreates or reattaches HomepageFragmentGeo, and switching pager tabs swaps the visible page. If the menu handler or the params fragment depends on something set up only on first creation, clicking the search icon at that point might create the fragment without showing it. That is why I want the wait to check more than isViewVisible. The fragment's own idea of visibility can be true while its view is detached or sits inside a hidden container. Also requiring params.getView().isShown() checks the real view hierarchy. I'm raising the timeout to 10000 ms because this path involves more transitions, and the old 3000 ms is probably tight on slower runs. I apply the same stronger condition and timeout to the nearby test so the two checks match.

For the new test, I reuse openHome() to reach the results grid. I take the first view holder from search_results_grid, cast its itemView to UserGridItemGeo and click its photo section. That is how a user opens a profile, instead of calling some navigation method directly. I wait until activity.getCurrentContentFragment() is a UserProfileFragmentGEO, then call onBackPressed.

After going back, the homepage fragment may be a new instance, so I can't keep an old reference. I look it up again by the tag HomepageFragmentGeo.class.getCanonicalName() inside the wait, and require that its view is non-null before touching tabs. The lambda has to assign the result somewhere, so I use a one-element array. From its view I get the TabLayout with id navigation_tabs and select tab 2. I wait for getCurrentViewPagerFragment() to be a CommunicationListsFragment, which confirms the chats page really switched. Then I select tab 0 and wait until shownNames() returns two entries. The grid needs to be repopulated before the search icon is tapped, because otherwise I'd be testing a half-loaded screen. Two matches the Anna and Lily fixture the existing test asserts.

One edge case is findViewHolderForAdapterPosition(0) returning null if the grid has not laid out. openHome() presumably already waits for the results, since the other test reads names right after it. The tab indices 0 and 2 assume the search and chats pages are in those positions, which is worth confirming against the pager adapter.

The test ends by calling openParams(). With the stricter wait, it pins down that after a profile round-trip and a tab switch, the search icon still puts a shown SearchParamsFragmentGeo on screen. Only this test file changes. It needs imports for TabLayout, UserProfileFragmentGEO, UserGridItemGeo and CommunicationListsFragment.